The checked-in reservation confirmation screen is never wired into the hand-written app component. Every other reserve screen has an entry in the component's injector map. This one has none, so when it opens nothing sets its component factory or its presenter, and it cannot work.

Please wire it up like its siblings. Its view model should be built through the project's existing module factories, and it needs the Mariana API client, created once per app. While here, take the spot map's "pick your spot viewed" event from the spot map's own module instead of hard-coding the analytics constant.

Today the component fills its injector map with one builder provider per screen. ReserveDetailsFragment, ReservationListFragment and the session entry get no-op injectors (`instance -> { }`). The reserve list and the reserve dialog point at real `inject…` methods. ReserveConfirmationCheckedInFragment has no entry at all. The fragment now declares lateinit `componentFactory` and `presenter` fields and implements OptionSelectListener, so a missing injection would probably fail with an uninitialized-property error the first time either field is read. In the spot map's injector, the ViewEventLogger is built with `AnalyticsEvent2.RESERVATION_PICK_YOUR_SPOT_VIEWED`. That constant is the only reason the `AnalyticsEvent2` import exists.

I will follow the dialog's pattern. I add a builder provider of the form `() -> arg0 -> this::injectReserveConfirmationCheckedInFragment` and register it under the fragment's class in the map. A no-op injector would only move the crash elsewhere. A separate hand-rolled subcomponent class would break with how the rest of the file works. Inside the inject method I create a fresh ReserveConfirmationCheckedInModule and a RelayModule for each instance. I wrap the fragment with InstanceFactory. The coroutine scope comes from `lifecycleScope` over `ReserveFragmentFactory2.create(module, fragmentProvider)`, wrapped in DoubleCheck. That way the view model and the search state built by SearchStateFactory share one scope instead of each getting its own. I then call `ReserveViewModelFactory.create(...)` with the dispatcher, scope, analytics, navigator, resources, alert store, navigator, activity relay, list-item state, theme, account repository, Mariana API, customer API and fragment providers. I call `.get()` on the result and hand it to `ReserveDialogInjector.setPresenter`. The router comes from `componentFactoryProvider`.

The Mariana API client is a component-level field wrapped in DoubleCheck. It is a Retrofit instance using the `api_base_url` string resource and a Gson converter from `gsonProvider`, so every screen shares one client. Putting it inside the per-fragment inject method would rebuild Retrofit on every open. For the analytics event, I call `new SpotMapModule().pickYourSpotViewedEvent()` so the module that owns the spot map decides which event it logs. Once that is done I drop the `AnalyticsEvent2` import.

I have to watch the timing. Several arguments are deferred through method references: `instance::requireContext`, `instance::getLifecycle`, `() -> navigator(instance)`, `application::appTheme`. But `.get()` runs during injection, so whatever the factories resolve eagerly must already be valid at that point. `requireContext` throws if the fragment is not attached yet. I still need to check where ReserveDialogInjector-style injection is triggered, probably in `onAttach`, and whether the alert store reads the context immediately. The `reservation` field is documented as set by the opening screen. Nothing in injection should touch it, and I should confirm the view model factory does not.

The view model's constructor takes a ReservationDataSource. The component passes the account repository, the Mariana API and the customer API providers, so presumably the module builds the data source from those. That still needs a look, as does whether ReserveViewModelFactory's parameter order really matches what I pass. The fragment has to be bound both as Fragment and as the view model's OptionSelectListener, which the fragment's own doc says the module handles.

A test should inject a ReserveConfirmationCheckedInFragment through the map. It should then assert that `componentFactory` and `presenter` are set and that the presenter is a distinct object per fragment instance. It should also check that the Mariana API provider returns the same instance on repeated calls. Last, it should pin down that BuyFragment's event logger still reports the same pick-your-spot-viewed event it did before the move to SpotMapModule.